If a user leaves the About screen while its content is still loading and then comes back to it, the screen stays stuck on the progress spinner and the about information never shows up. The About page should finish loading and show its content after such a round trip.

Right now ActivityAbout cancels its pending Volley request, tagged VOLLEY_TAG_REQUEST_URL_ABOUT_US, in onPause. If the user pauses the screen before the response arrives, the request is dropped and nothing answers it. When the activity resumes it probably doesn't send the request again, so rlProgressbar stays visible and llAboutInfoContainer never appears. Re-sending the request on resume is one fix, but that duplicates work and adds state to track. Keeping the request alive through pause and stop is simpler: I'll do the cancel in onDestroy instead. That still cleans up when the activity really goes away. The callback can now arrive while the screen is in the background, so I still need to check that it is harmless to update views then.

The test should pin down this exact sequence. I hold the test server's lock so the backend cannot answer yet. Inside the lock I set up the activity and drive it through pause, stop, restart and resume. Then I release the lock and wait until the progress bar is GONE. Finally I assert that the info container is VISIBLE.